The booking details presenter no longer matches the contracts it is supposed to implement. Its overrides and view calls use names like clearMap, showMessage, dismissAll and setCallEnabled that do not describe what they do. It still depends on the old presenter scope and saved-state helpers, the old RxJava package and the fragment's nested exception type. The presenter and view contracts now use descriptive names and a newer presenter infrastructure. The presenter needs to line up with them without changing tracking, cancel or receipt behaviour, so it builds and can be exercised end to end against the stub server.

Today the presenter implements names that hide what it does. clearMap marks the map ready and replays a deferred follow request. showMessage sends a confirmation email. dismiss cancels the booking, and dismissAll fetches the receipt. The isNavigating property means "status is DISPATCHED or AT_PICKUP". The view calls are just as misleading: setCallEnabled toggles the car-location-lost error, showCancelDialog removes the car markers, and showRating asks for the user's location. The view interface now uses names like onBookingDataUpdated, removeAllCarMarkers, showCarLocationLostError and requestUserLocation, so every call site has to follow.

The cause is not one bug. The presenter sits on infrastructure that has moved. presenterScope becomes attachedScope. The SavedStateBuilder plus registerSavedState pair gives way to installExtension with a ParcelableState that takes the save and restore callbacks directly. RxJava moves to the rxjava3 packages, so startWith(0L) in the retry timer becomes startWithItem(0L). The map controller's listener is now setOnCameraMoveStartedListener. The vehicle location is marked inactive through setInactive(true) instead of a property. The exception that analytics receives moves out of BookingDetailsFragment into its own top-level class in the same package. That move also lets the presenter stop referencing the fragment.

I could add thin adapters that keep the old names and forward to the new ones, but that keeps two vocabularies alive and the misleading names would survive. I'd rather rename in place. The state that only the presenter uses, booking and isTracking, becomes private. showRoute stops being an override. Facts the contract does want become explicit functions: canBook(), getBooking(), isFollowingUser(), and getEstimateResultState() for the last vehicle coordinate. Replacing the builder's requireNotNull checks with direct constructor arguments removes the IllegalArgumentException path at construction, because both callbacks are always supplied.

Behaviour must not drift. Cancel still stops tracking only after success, and a failed cancel leaves the car on the map. The refund flow is still collected only when refundStatus is non-null. With the terminal collect() import gone, I use collect {} instead. fetchReceipt still throws IllegalStateException on the caller's thread when jobId is null. The 30-second refresh and the retry timer still key off the same status check, now canBook(). The model calls change as well. getRefundFlow and refreshBooking now go through model.fetchBooking(booking.jobId). I also add getUser backed by model.getCurrentUser. I need to confirm that fetchBooking really gives the flow that cancel's refund collection expects, since that is the one place where a different model call could change semantics.

Other places have to move with this. The BookingDetailsEvents interface takes the new method names. The fragment loses its nested exception. The facade renames subscribeCarLocation, refreshStompSession, getStompToken and getReceiptUri. StompClient's Production settings take an explicit username. AppConfig now takes a pushUrl, so a test can point it at the stub server. Every view implementation, the fragment included, probably needs its overrides renamed, and that still needs a look.

A test should drive the real presenter and model over repositories against the stub server's REST and STOMP endpoints. It should pin down several things. A status update reaches onBookingDataUpdated. Once tracking is set up for an active status, STOMP positions arrive through showVehicleLocation. A successful cancel stops tracking and clears the markers. A finished status tears tracking down and calls onTrackingCarLocationStopped. The stub's step and position timings can be set through system properties, which keeps a run short.